The change-card task dialog refers to its layout, its window animation style and the expand/collapse arrow drawables by raw integer IDs such as 2131427487 and 2131165909. Nobody can tell from these what they point to. They also go stale whenever resource IDs are reassigned at build time, and then the dialog shows the wrong arrow, the wrong animation or fails to inflate. The dialog should refer to every resource by its symbolic name, so the code stays readable and keeps working after resources are added or removed. Related dialogs and adapters that use the same kind of raw numbers need the same treatment.

In ChangeCardTaskDialogFragment, `getLayoutId()` returns the literal 2131427487. The window setup after `setGravity(Gravity.BOTTOM)` and `setLayout(MATCH_PARENT, WRAP_CONTENT)` passes 2131755801 to `setWindowAnimations`. Each of the three help toggles, `onEasyHelpClicked`, `onGiftHelpClicked` and the daily-task one, sets the help ImageView background to 2131165909 when it expands and to 2131165908 when it collapses. The rest of the file already uses `R.id` constants for the views, so only the layout, style and drawable references are bare numbers.

The trouble is that these literals are valid only for one particular generated R class. Aapt assigns IDs by type and sequence, so adding or removing a drawable or layout anywhere in the module can shift them. The fragment would then inflate an unrelated layout or show the wrong image, and nothing would fail at compile time. There is also the readability cost: 2131165909 says nothing, while `R.drawable.dialog_numb_card_help_arrow_up` says exactly what the expanded state shows.

The fix is to swap each literal for its named constant. That means `R.layout.dialog_change_card_task` for the layout, `R.style.DialogBottomAnimation` for the window animation, and `R.drawable.dialog_numb_card_help_arrow_up` and `dialog_numb_card_help_arrow_down` for the two arrow states. The pairing has to follow the existing logic. When the text reads "展开" the section is collapsed, so that branch expands it, writes "收起" and uses the up arrow. The else branch writes "展开" and uses the down arrow. I shouldn't invert those. One option would be to keep the numbers and add comments naming the resources, but that still breaks when IDs shift, so the constants are the only real fix. Another would be to pull the repeated toggle into a helper, which is tempting given that the three methods are near-identical. I'll leave that for a separate change so this one stays a pure reference swap with no behaviour change.

I need to confirm that every name I use actually exists as a resource in this module and is of the right type. The window animation argument must be a style, not an anim resource. The arrow images are set with `setBackgroundResource`, so they have to be drawables. If a name is missing, the compiler will say so, which is exactly the safety the literals lacked. Each replacement also has to keep the same meaning as its number, for example the 9 versus 8 suffix mapping to up versus down, or the swap will quietly flip the arrows.

The same pattern appears elsewhere and should change at the same time. ShakeCardTaskDialogFragment uses the same arrow drawables and the same bottom animation style, and its layout ID needs the same swap. The rank adapters set medal and cup drawables and inflate row layouts by number. The week-rank reward adapter passes its item layout to `BaseRecyclerAdapter` as a number. Reusing the same names for the shared arrows and animation across both dialogs keeps them consistent.

A test should inflate the dialog and check that the help ImageView's background matches the up-arrow drawable after one tap on a collapsed section and the down arrow after a second tap. It should also check that the RecyclerView height switches between WRAP_CONTENT and 69dp, and that the root layout resolves without error. A compile against the current R class is the main guard: any misspelled or missing resource name fails the build instead of showing up at runtime.